The notification checker no longer matches how the shared preference utility exposes its values. It reads the disabled notification topics, the my-account notification message close time and the push notification reset version as plain properties. Those values are now reached through explicit getter and setter calls. Update the checker so it builds against the utility again, with no change in notification behaviour.

Today the checker uses property syntax on ShpPreferenceUtils in four places. areAppInternalNotificationsEnabled reads disabledNotificationTopics. recordMyAccountNotificationMessageClosed assigns the current time to myAccountNotificationMessageLastCloseTime, and isMyAccountNotificationMessageEnabled reads it back. recordCurrentVersionHasReset assigns FORCE_RESET_PUSH_NOTIFICATION_VERSION to pushNotificationResetVersion. The utility's surface has been reshaped across the project. Some members are now explicit get/set functions and others are properties. Other callers are being aligned with that, for example the brand cache timestamp and isRated move to function calls, and the red-dot flag and cart reminder date move to properties. So these three members are probably functions now, and the property syntax here no longer resolves.

I could put property wrappers back in the utility. But every other caller is being moved to the utility's current form, so I change the call sites here instead of adding a second way to reach the same values. Each call passes exactly the value it passed before. The topic-matching logic, the three-month ChronoUnit.MONTHS check and the reset version all stay as they are. Tests should pin three things. A disabled known topic makes areAppInternalNotificationsEnabled return false. Recording a close makes isMyAccountNotificationMessageEnabled false right away. recordCurrentVersionHasReset stores the forced reset version.